Robolectric UI tests that start the app, such as the one checking that the sub activity opens on the splash screen, sometimes kill the whole test JVM with "Class not found: java/nio/...". The runs are flaky. Starting the app in a test should never abort the JVM.

Right now `launchesOnTheSplashScreen` swaps in a `TestScheduler` for Rx's computation scheduler and starts the activity straight away. Robolectric's native graphics runtime looks up its java.io and java.nio classes lazily, on the first call that needs them. While it does, it keeps the caller's JNIEnv in one shared variable. The app decodes photos on background threads, so two threads can reach that first lookup together. One of them then works with the other's JNIEnv, the lookup fails, and the JVM aborts. That explains why the failure is intermittent and why it takes down the whole run, not just one test.

I can't fix the runtime, so I make the lookup happen early, on the test thread. A shared helper in the test utilities creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer, which touches the nio classes. Every test that starts the app calls it before starting it, ahead of any scheduler setup. That covers this test, StartApp, StartFlowTest, CameraScreen, SettingActivityTest and AlbumActivityTest; for the ones with a @Before, the call goes there. The only reliable test is that these suites no longer abort under concurrent decoding.